The UI-less login test walks the whole login screen inline: it starts the screen with ACTION_TYPE 10, enters the email, waits for the password step, enters the password and then polls for the SDK's type 3 broadcast. New tests are coming for the UI-less register-by-code flow and the UI-less change password screen. One needs to wait for the same kind of broadcast. The other needs a real UI-less login before it starts. Today those steps cannot be reused, so each test would copy them. The login test should keep checking the same thing: the broadcast's uid matches the account.

Right now the only test in this class launches UILessLoginActivity with ACTION_TYPE 10. It sets emailInput, clicks nextButton, and pumps for up to 20 seconds until the button's tag reads "login". Then it sets the password, idles the main looper for a second, clicks again, and polls the application's broadcast intents for one whose "type" extra is 3. All of that uses the instance's launch, pump and out. The register test needs the broadcast wait on its own, because its login ends on UILessRegisterActivity. The change password test needs a complete login first. So I am splitting the body into two static, package-visible helpers that take the ProgramTest. The first logs in with a given email, password and broadcast type, and returns the broadcast. The second only waits for a broadcast of a given type. The original test then shrinks to one call plus its uid assertion.

I am using statics that take the test rather than moving this into ProgramTest. These steps belong to the UI-less screens, and the base class should not know about them. Because the helpers call test.launch, test.pump and test.out from a static context, those members must be reachable from the same package. I think they are, but I still need to confirm it. The change password test also uses this class's EMAIL and an account helper, so those probably need package visibility as well.

The wait loop itself changes slightly. Before, it slept before scanning and kept the last matching intent it found. Now it pumps, scans, and returns the first match at once, sleeping only between scans. The 20-second limit stays the same. On timeout it throws an AssertionError carrying the program output, which keeps the failure message the old assertNotNull gave. The existing test still has to pass, asserting that the broadcast's uid equals account.uid. The new tests then exercise the helpers for type 3 after register and for the login that comes before a password change.